When there is no network connection, the completed bookings tab keeps its loading shimmer running forever and shows no message. Any failure to load the list should stop the loading animation and tell the user something went wrong, so the screen never appears stuck.

In BookingPresenter the fetch of completed bookings calls startShimmer and then subscribes to fetchCompletedBookingLists. The error handler only acts when the throwable is an HttpException: it stops the shimmer and shows the server's error message with the response code. Any other error, such as a connection failure, falls through the if with no action. The shimmer never stops, and the user sees nothing. The existing comment above startShimmer says exactly this.

I'm adding an else branch that calls stopShimmer and showMessageFailed with the throwable's message, or an empty string if it has none, and code 0. This matches how the HttpException branch reports failures. It is a small change and leaves the HTTP path alone. The forced unwraps of response and errorBody in the HTTP branch stay as they are. The upcoming and pending-review presenters have the same gap and need the same fix. A test should point the app at an unreachable base URL, open the bookings screen, and wait until every tab's loading view is gone.